On the property type screen, recreating the activity (on rotation, or when the process is restored after the system killed it in the background) leaves the Residential/Commercial tabs in a broken state. The pager brings back its old pages, but the activity keeps talking to a second set of fragments that never get shown, so switching tabs resets nothing visible and can crash on fragments that have no views. After recreation, tab switching should behave exactly as it does on a fresh launch, without crashing.

Right now initComponent always builds fresh ResidentPropertyTypesFragment and CommercialPropertyTypeFragment instances and keeps them in fields, and createFragment hands those out. On a fresh start that works. On recreation, though, the ViewPager2's FragmentStateAdapter restores its own pages from saved state through the FragmentManager, and it probably never calls createFragment again for those positions. The fields then point at orphan fragments that are never attached. When the page-change callback calls setResetData on them, it works on objects with no view, which is likely where the crash comes from. Even without a crash, the reset never reaches what the user sees.

The fix is to look up the restored pages before creating new ones. FragmentStateAdapter tags its pages "f" plus the item id, and with default ids that gives "f0" and "f1". I check with instanceof and fall back to a new instance, so a missing or unexpected fragment still works. I also guard the setResetData calls with getView() != null, because a page the pager has not created yet, or one whose view has been destroyed, has nothing to reset. I could instead override getItemId or stop caching fragments altogether, but that would mean reworking the callback that relies on those fields.

Edge cases: if the adapter's getItemId is overridden, the tag scheme changes, so that still needs a look. A test should rotate the screen on each tab, switch tabs, and check that the visible fragment resets with no crash. It should also cover switching to a tab that has not been created yet.